Several Robolectric job tests each carry their own private helper for calling the cloud replacement, with different signatures: one takes a method string, another posts when given a body, another only does GETs. The copies drift apart and clutter each test class. I want a single shared way for any test to call the cloud replacement as the logged-in user and read the reply's data.

Today DashboardJobsTest has a private cloud(method, path, body) and a cloudGet wrapper. SettingsOfflineJobsTest calls cloud(path) and cloud(path, body). GroupSensorScheduleJobsTest has its own cloudGet. Each one pulls in HttpURLConnection, URL and ObjectMapper imports just to do the same job: open the connection, set the "token" header from the stored "web_token" preference, optionally POST JSON, then read Response.Data. AppHost already owns startCloud() and the signup request, so the shared helper belongs there.

I'll add a static cloud(String path, String... body) to AppHost. With no body it sends a GET. With a body it sends a POST with Content-Type application/json. That covers every call site without a method string, since none of them need PUT or DELETE. It returns path("Response").path("Data"), so a reply without those fields gives a missing node rather than null. I'll then delete the private helpers and their imports and point the call sites at AppHost.cloud. DashboardJobsTest keeps cloudGet as a thin wrapper for polling. No new test is needed: the existing job tests, run after the switch, can show the helper behaves the same as the old copies.